Across the UI code, including the About dialog, font styles are given as bare integers such as 0, 1 and 2 in java.awt.Font constructors. A reader has to remember that 1 means bold and 0 means plain. The style arguments should name the Font style they mean, so the code is readable and no one misreads it. The rendered appearance should stay exactly as it is.

In the About dialog, titleLabel and snLabel are built with new java.awt.Font("Dialog", 1, 12). copyrightLabel and subtitleLabel use ("Dialog", 0, 9). The style argument is a magic number. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so replacing each literal with the matching named constant keeps the same value and the same rendering. Only the readability changes. The same pattern shows up in the drill book title page and cover sheet, the wizard description and name panels, and the visuals-changed dialog. Those get the same treatment, including the italic 2 on the cover sheet. Other files probably contain more instances, so I'll search the project for Font constructors with a numeric style argument.

The horizontal alignment calls nearby have the same problem: setHorizontalAlignment(0) and (4), with a comment explaining them. It's tempting to switch those to SwingConstants too. I'll keep this pass narrowly to font styles so it stays easy to verify, and leave the alignments and their comment alone. I'm also keeping the fully qualified java.awt.Font form where the file already uses it, so I don't have to touch imports. Nothing here needs new tests. A compile plus a visual check that labels still look bold or plain as before is enough, because the constant values are identical.